In the repair order list, rows scrolled back into view sometimes show the wrong state. The order-status text stays hidden on orders whose status is "2" or "4". The action button can also keep a background that belongs to a different order. Each row should always reflect only its own order, however the list is scrolled.

The adapter's convert method reuses recycled BaseViewHolder views. When status_type calls for it, one branch hides textDdzt and btnStatus with GONE. The "2"/"4" branch makes btnStatus visible when status_type is 5, but it never makes textDdzt visible again. So a recycled row that was hidden earlier keeps the status text gone. The button has a similar leak. Some later branches probably replace its background, and nothing restores the layout default, so the replaced drawable carries over to the next item bound to that view.

For the button, I want to capture the original background the first time I see the view. I'll store it in a tag keyed by R.id.btnStatus, then reset to it at the start of every bind. That's better than hardcoding a drawable resource, because it keeps whatever the layout defines. Setting textDdzt visible in the "2"/"4" branch fixes the text. The remaining branches still need a look to confirm they set visibility explicitly. A test should bind a hidden-status item and then a status "2" item to the same holder. It should also check that the background returns to the default after an item that changed it.